In the friend list with the alphabet index, scrolling breaks after the list is refreshed with new data. The letter-to-position lookup still reflects the old list, so jumps go to wrong rows. Tapping a letter that has no friends crashes the app. After a refresh the index should match the current data, and a letter with no entries should be handled without crashing.

The constructor of OptFriendListAdapter fills mIndexer by walking dataList and recording the first position of each first letter (getFristLetter). updateData only swaps mDataList and calls notifyDataSetChanged, so the map keeps the positions from the first list, which are stale as soon as the data changes. getPositionForSection looks up mSection[sectionIndex] in mIndexer and returns the Integer straight away. When the letter is missing, unboxing null throws a NullPointerException.

In updateData I clear mIndexer and rebuild it with the same first-occurrence loop, guarding against a null list. Building a new map would also work, but clearing keeps the existing field. In getPositionForSection I return -1 when there is no entry. I still need to check that callers handle -1 and do not pass it to setSelection unchecked. The constructor comment that says the map is never rebuilt has to change too. Tests should cover these cases: after updateData, a letter maps to its first index in the new list, letters only in the old data are gone, a null list leaves the map empty, and an absent letter returns -1 instead of throwing.